The jewel cell accessors are named backwards. The one called "row" actually returns the horizontal cell index, the first index into the board grid, and the one called "col" returns the vertical index. Because of this, the special-jewel combination code reads as if it strikes and blasts in the wrong directions, and its comments ("share a row", "c holds gem2's row") contradict the real geometry. A few other names are also vague, such as runIndexAction, getGridCell and the tile field. I want these names to describe what they really do, with no change in gameplay, so the combo logic can be read and trusted.

The combination routine handles each pair of special jewel types. Each branch reads gem1's coordinates as r = getCellRow() and column = getCellCol() and passes them in that order to BeamEffects.strikeCellDirs, BeamEffects.strikeCell, BeamLauncher.launchAt and LineBlast.blastAt. MatchGroup fills its scratch grid as grid[getCellRow()][getCellCol()], and its bounds loop treats the first index as the outer search dimension. Taken together, what getCellRow returns is the x coordinate, or column, and getCellCol returns the y coordinate, or row. The code works, but every name and comment in this routine describes the opposite axis. For example, "the beam orientation depends only on whether the two jewels share a row" really tests whether they share a column.

I don't want to fix this by reordering arguments at call sites. That would change behaviour in every callee whose parameter order I haven't checked. The safer fix is to rename the accessors in Jewel so the name follows the value. The old getCellRow becomes getCellColumn and the old getCellCol becomes getCellRow. Then every caller swaps which name it uses, and the value reaching each argument position stays exactly the same. In this file I rename the locals to col and row, assign col from getCellColumn, and keep col as the first argument everywhere. That preserves the old (r, column) order.

I need to be careful with the bounds on the four diagonal corner strikes in the type-1 plus type-1 branch. Each guard must stay attached to the same coordinate it checked before. Where the old code tested r > 0 before using r - 1, the new code must test col > 0 before using col - 1, and it must keep "+ 1 < 8" where the old code had it. The comment on the 3x3 blast still holds: at an edge the start can be -1, so I keep the col - 1, row - 1 start unchanged. In the mixed type-2/3 branches, the variable c keeps its slot. In the branch where gem1 is type 2 or 3 it holds gem2's column, so its comment must say so. In the branch where gem1 is type 1, c ends up holding the smaller row. The name c is a little awkward there, but it is harmless. originalLength must still be 2 exactly when the first coordinates match, so the two extents still sum to 3.

Along the way I'm picking up the other renames this routine touches. runIndexAction becomes runClearAction, because what it schedules is the jewel being cleared. It is called here and also from BombAction and LineBlast. getGridCell becomes getGameBoard, since it returns the board context, and LineBlast uses it to add its action. The tile field becomes matchGroup, and MatchGroup's hasFusionTrigger becomes containsDirty, because it only checks isDirty. BombAction's setOffset becomes shakeColumns. All of these callers have to move together. Any other users of getCellRow and getCellCol elsewhere in the project still need a look, because a caller left on the old row name would silently swap axes.

Because the two accessor names trade places, a missed caller of getCellRow will still compile. That makes this rename riskier than a plain one. So I'll search for every use before and after renaming, rather than trusting the compiler to catch mistakes.

A test should pin the combo outcomes to exact coordinates. For a type-1 jewel and a line jewel at first coordinate 3 with second coordinates 4 and 5, blastAt must receive (3, 4, 2, 1), as the comment states. A type-1 pair at a board corner must skip the out-of-range diagonals and start its 3x3 blast at -1. A line jewel combined with a type-1 jewel must launch its beam at gem1's cell with the same orientation flag as before. MatchGroup must detect the same vertical and horizontal runs for a fixed board.